On the desk orders (台桌订单) screen, completed orders show the amount unpadded ("订单金额 28") while unpaid ones show two decimals ("51.00"). The title bar with 返回 also does not sit at the top above the order-state tabs. Amounts should read consistently, and the screen should open with its title bar.

The test for the desk orders screen pins down the current behaviour. An unpaid order row renders "订单金额 51.00", but a completed row renders "订单金额 28" with no decimals. So the completed-order row formats the amount along a different path than the unpaid row, probably using the raw value instead of a two-decimal formatter. Whatever renders the 已完成 tab's amount needs to use the same formatting as the unpaid path, and I'll pin that by expecting "28.00". The status texts (现金收款, 已完成, 打印) and the order number stay as they are.

The layout also needs the title bar, with ll_back, heading the screen above magic_indicator_order_state. Right now it probably sits below the tabs or inside the wrong container. I'll fix the layout itself and not offset it in code. The test reads the on-screen locations of both views and asserts that the back button's y is smaller than the tabs' y. This checks the visual order directly, not a view-hierarchy index.